The tests for taking a turn do not cover a user who types their name before choosing the store and the service line. That order should still end with the submit button enabled. A test should guard this ordering so that a regression in form validation is caught.

The existing tests in this class open the take-a-turn screen with openTakeATurn and drive its fields. None of the lines I can see fill the name field first and then pick the store and the line. The enabling logic probably reacts to changes in each field. If it only re-evaluates when the store or line changes, or if picking a store resets earlier input, a name typed first could be lost or ignored. I want a test that pins this order down rather than relying on the usual flow.

In the test I set the name, settle briefly, and pick "Tienda Colina" with the pick helper. Then I wait, up to the settle timeout I pass, until viewModel.secondaryState holds a non-empty list, because the lines load asynchronously after the store is chosen. Only then do I pick "Caja general" and assert that submitButton.isEnabled. No production code changes, but if the test fails, the validation needs a look.